In PagerNativeAdController, the field that holds the NativeAdCache is named `adapter`. That name is misleading: the object is a cache of prefetched native ads that we request from and remove entries from. It is not an adapter in the list or pager sense. Anyone reading the tick and load callbacks has to stop and work out what "adapter" refers to. The field should have a name that says it is the ad cache, so the class reads clearly. Behaviour must not change.

The controller keeps a NativeAdCache in a field called `adapter`. It is created in the constructor with the activity, a count of 2, the renderer, and the native ad unit id from ServerConfigManager. After that it gets the controller as its event listener and is told to prefetch ads. The tick handler calls `requestAd("interestedad", 0, this)` on it whenever `pendingAds` is empty. `onAdLoaded` calls `removeCachedAd("interestedad", 0)` and then adds the ad to `pendingAds`. None of these uses behaves like an adapter. The name is a leftover that hides what the field does.

I'm renaming the field to `adCache` and updating every reference: construction, `setEventListener`, `prefetchAds`, `requestAd` and `removeCachedAd`. Changing the type or putting a wrapper around the cache isn't worth it for a naming problem. The fix is purely a rename, so call order and arguments stay exactly the same. The field has package-private visibility, so other classes in the same package could reach it. I still need to search the project for any outside access to `adapter` on this controller, including tests or subclasses, and update them too. The compiler will flag any I miss.

There is no behavioural edge case here because nothing about the logic moves. A test would only need to confirm the same things as before. The cache is created and starts prefetching on construction. A tick with an empty `pendingAds` requests exactly one ad. A loaded ad is removed from the cache and placed in `pendingAds`.